The language-file test only collects getLanProperty keys from the numbered part directories. It ignores the sources that are actually built under src/main/java. A key used only in the shipped code can therefore be missing from conf/Lan.en or conf/Lan.cn without the test failing. The test should check the built sources too.

Right now LanguageFilesTest walks the children of project.root. For each one whose name matches three digits followed by an underscore and that has a source directory, it calls scan to collect the literal keys passed to getLanProperty. It then asserts that more than 500 keys were found and checks them against conf/Lan.en and conf/Lan.cn. The sources the build compiles live under src/main/java, which that loop never reaches. So a key added only there goes unchecked, even though it is the one that matters at runtime.

The simplest fix is one more scan call on root/src/main/java after the loop, feeding the same key set. Keys that appear in both places just collapse in the set. I leave the key-count assertion where it is. I should check whether scan tolerates a missing directory, in case project.root points somewhere without src/main/java. The class comment needs to mention both source locations. Any keys this newly turns up will probably need entries in both language files.